The wind card's tap-to-open-day-details path refers to the day info screen's companion through a lowercase member that does not match how that companion is exposed, so the holder does not compile against it. Opening daily details from the wind card should work again, both after the interstitial and when it fails.

In the wind card's click handling, the code reaches DayInfoActivity's companion as DayInfoActivity.companion in two places. One is inside the Function0 passed to InterstInstance.showInterstcustom. The other is in the catch block, which opens the details directly when showing the interstitial throws. Both call start with the activity, timeZBean, position 0, dailyForecasts and the sourceTag. From Java, a Kotlin companion is reached through the static field Companion, capitalised. The lowercase name probably does not resolve. Other holders move onto the same DayInfoActivity.start entry point, so I will keep start and only correct how the companion is reached.

The fix is a one-word rename at both call sites. Arguments and the interstitial-then-fallback flow stay as they are. A test should check two things. A tap must open DayInfoActivity through the interstitial callback. When showInterstcustom throws, the catch path must still start the same screen with the same arguments.